The amenities list screen has no way to apply a selection. Its bottom bar offers only the exclude action, so picking amenities changes nothing in the filter. The screen needs working clear and continue buttons so the chosen amenities actually reach the search.

Today AmenitiesListContent keeps toggles in local state. According to the comment there, onAmenitiesApplied is reached only from the exclude action in the bottom bar, so a user's picks never leave the screen. ApplyButtonContent already builds a bar with clear and continue actions over selectedAmenities, customAmenities and onAmenitiesApplied. But it is shaped as a raw (Composer, Int) -> Unit with a dirty2 parameter, so a normal composable cannot call it directly. I am reshaping it into a class with a @Composable invoke() and remembered actions. It uses FilterBottomBar in place of filterBottomBar and drops the dirty2 argument.

With that, I construct it with selectedAmenitiesListState, customAmenitiesListState and onAmenitiesApplied, and invoke it at the end of the bottom bar's content. This keeps one implementation of the bar instead of duplicating its layout inline. I also update the LazyColumn comment so it names both the exclude and apply actions. A test should open the full amenities list from the filter screen, select an item and press continue. It should then check that the amenity reaches the search that gets saved, and that clear empties both lists.